When a learner drags the course video's progress thumb all the way to the end or back to the very start, the seek lands exactly on a boundary of the video, which probably ends playback or misbehaves instead of simply moving the position. A drag to either end should keep playing inside the video: a second before the end, or half a second after the start.

The progress bar in CourseActivity probably turns the thumb position straight into a seek target, so a thumb at the maximum asks GSYVideoManager for the exact duration and a thumb at zero asks for position zero. A seek onto the last frame likely makes the player report completion and move the lesson along. A seek to zero may also go wrong. I'll clamp the target in the stop-tracking handler. The upper bound becomes the duration minus one second, and the lower bound becomes half a second. Middle positions keep their current mapping. I'd rather clamp there than limit the bar's max, because the bar should still be able to show the whole length. For a very short video the two bounds could cross, so the lower one should win, and that still needs a check.

The test starts the activity with module "2" and courseId "c1" and waits until the bar's max is 20. It cancels the countdown so nothing moves on by itself. Then it drags through the shadow's seek listener, first to 20 and then to 0. It expects the video manager's position to be about 19000 ms and then about 500 ms, within 100 ms.